After a card is added on the add-payment-method screen, the payment-method list below it does not reliably get the outcome under "PAYMENT_RESULT". The result should arrive at the previous screen exactly once before navigating back. Leaving with back should deliver no result.

Today the callback looks up the previous back-stack entry and, if it and its SavedStateHandle are non-null, calls `e(result, "PAYMENT_RESULT")`. It then calls `navigator.navigateBack()`. The purpose of `e` is unclear. It takes the value first and the key second, which is the reverse of a normal key/value write, so the list screen probably never finds anything under "PAYMENT_RESULT". The entry type also comes from a bare `navigation` package rather than `androidx.navigation`. I want it to be the androidx `NavBackStackEntry`, so that `getSavedStateHandle` is the real navigation handle the list screen reads from.

I'll switch the import and write the value with `set("PAYMENT_RESULT", result)`. I'm not swapping the arguments to `e`, because I can't say what it does. The null guards and the back navigation stay as they are. The test should open the destination on top of the profile payment-methods screen and add a card. It should check that the result lands on the screen below once, and that pressing back leaves no result.